On the cycling tab, when the located city arrives while the default city's rank and activity lists are still loading, the screen can end up showing the wrong city's data. The new city request is ignored because a refresh is already running, and the late answer for the old city can overwrite the list. The 全市 rank and the 骑行活动 list should always reflect the city currently chosen, even when location resolves mid-load. Otherwise riders see rankings and activities for a city they are not in.

Today RankFragment.refreshWithParams stores the new params and calls autoRefresh on the refresh layout. CycleActivityFragment.setCity does the same with cityName. The layout only fires its refresh listener when it is idle. While a load for the default city is in flight, autoRefresh returns false and nothing happens for the new city. The pending request for the old city then completes and its onSuccess submits the old city's records. So two things go wrong together: the new city is never requested, and the stale answer is accepted.

I'll fix both sides. When autoRefresh returns false, I call the loader directly: onRefreshData in RankFragment and loadActivities in CycleActivityFragment. Each request captures the city it was made for, and onSuccess returns early if that city no longer matches params or cityName. I prefer this to cancelling the in-flight call because BaseObserver's lifecycle would still need a look. Dropping the stale answer is enough and keeps onFinish stopping the refresh in every case. One edge case is two requests for the same city racing: both pass the check, and that is harmless. Load-more in RankFragment may still deserve the same guard.

The test in MainScreenTest has to reproduce the overlap deterministically. I install a TestScheduler as the io scheduler and open the cycling tab. Then I grant location and idle so the located city arrives while the default-city calls are parked. After that I reset the plugins and trigger the parked actions. A second rider, 13800000029, also rides in 杭州市. The test should pin that 骑手0029 appears on the 全市 rank page, tag f1, and that the activities list shows 西湖环线 12公里.